The post view holder for pitstop feed items uses confusing variable names. The bind method's post argument is called item1. The dialog click lambdas also call their index argument item1, although it is a position in the options list, not a post. The fan reply in the response handler is called response2. Reading the menu code means telling several "items" apart. I want these named for what they hold, with the bind documentation matching, so the holder is easier to follow and review. Behaviour must not change: same menus, same handlers, same toasts.

Today bind takes the post as item1, calls super.bind with it, and stores it in postItem. Its doc comment also says the row is filled "from item1". In the three long-press menu builders, each branch builds a CharSequence array called items and passes a lambda to builder.setItems. That lambda names its second argument item1 and forwards it to handlers such as onMediaPostMenuClick, onTextPostMenuClick, onLinkMenuDelete and onVideoLinkOtherMenuClick. The same methods already test a post called item, so the reader sees item, items and item1 side by side, and only item is actually a post. In the response handler, the "post_fan" case casts the result to FanResponse and calls it response2.

I rename only these. The lambda argument is the index of the chosen option, and Android's DialogInterface.OnClickListener calls that argument which. Using which makes each handler call read as "the option the user picked from items". I keep the lambdas as lambdas and leave the handler signatures alone, because a Java lambda argument may not share a name with a local in the enclosing scope. If item is a local or parameter in those menu methods, renaming the lambda argument to item would not compile, and which avoids that. The bind argument becomes item, which matches the doc comment once I edit "from item1" to "from item". response2 becomes fanResponse, because nothing else in that case is called response and the type is what a reader wants to see.

One risk is shadowing in bind. If the class or FeedItemViewHolder declares a field called item, the new parameter name hides it inside bind. Any use of item in that body would then mean the incoming post, not the field. I need to read the full bind body and the superclass before renaming. For the lambdas, I check that which is not already a local in any of the three menu methods. I also check that no handler body was reading item1 from an enclosing scope. The handlers receive the index as a parameter, so that should probably be fine. I am not changing any conditions, menu strings or branch order in the menu builders, even where the logic is odd, since the goal here is names only.

The other view holders use the same numbered-name pattern. FeedPostViewHolder has item2 in its dialog lambdas. FeedPostViewHolder3 has response1 and context7. FeedItemViewHolder3 has intent0, and PitstopFeedViewHolder's openPitstopPost takes postItem1. I apply the same rule to them at the same time so the holders stay consistent: which for dialog indexes, plain nouns for locals. For response1 in FeedPostViewHolder3, the two cases each declare their own local in separate braced blocks, so renaming both to response does not clash. Inside the share case, naming a local context needs a check that nothing in that block still expects an outer context.

No call sites outside the file should change. Parameter and local names are not part of a Java method's signature, and bind still overrides the same superclass method. The only public-facing text is the bind Javadoc, which I update.

A test should check that nothing changed in behaviour. The project must compile, which catches any clash between which or item and an existing name. A picked menu option should still reach the same handler with the same index, for example "Delete this Post" in the own-post image menu reaching onPortfolioMenuClick2 with index 1. A "post_fan" reply with status "0" should still show its message as a toast, and a null reply should still do nothing.